When a vehicle record arrives without a GPSFrequency value, the app falls back to "5000" and then appends "000", giving a GPS frequency of 5000000 instead of the intended 5000. A missing field should produce the same interval as an explicit "5", not a thousandfold larger one that silently slows location updates. The accompanying comment should describe the corrected behaviour.

In the parsing of vehicleObject, the GPS frequency is read with MyHelper.checkStringIsNull and "000" is concatenated to scale the source value by a thousand. The source value is in units a thousand times coarser, which is why "5" becomes "5000". The fallback, though, is already written in the scaled form, "5000", so it goes through the same concatenation and ends up as "5000000". The comment even records this. The cause is a default given in the wrong units, not a problem with the scaling itself.

The smallest correct fix is to change the fallback to "5", so that a missing field behaves exactly like an explicit "5". I don't want to move the scaling into storeVehicleData or switch to numeric multiplication here. That would change how real values flow and how overflow shows up, and the comment notes that values above 2147483 already overflow when Integer.parseInt runs later. That limit stays as it is, and I am not addressing it here. I'll update the comment to say the fallback now gives the same "5000". A test should parse a vehicle object that lacks GPSFrequency and assert that the result is "5000", and also check that an explicit "5" gives "5000".